The currency DAO reads cursor columns through an unclear helper, a1.g.u, instead of Room's own column lookup. Nobody can tell from the code what that helper does or what happens when a column is missing. The DAO should use Room's standard, readable utilities, in line with the database class, so the data-access layer is understandable and maintainable.

In the CurrencyDaoImpl query that reads all rows, the column indexes for "id", "currency_code" and "mmk" come from a1.g.u. Its name says nothing about what it does, and I can't confirm from the call site whether it throws or returns -1 for a missing column. What follows assumes valid indexes, so the intent is plainly a lookup that throws. Room's CursorUtil.getColumnIndexOrThrow states exactly that, so I swap each call for it and add the androidx.room.util.CursorUtil import. The database implementation is moving to TableInfo and TableInfo.Column with CREATED_FROM_ENTITY and CREATED_FROM_DATABASE in the same pass, so the DAO will match it.

The rest of the method's logic stays as it is. The list is still sized from _cursor.getCount() and is empty, not null, when no rows match. The other files that still reference a1.g or x_2 probably need a look. A test should insert a few rows and read them back to check that the ids, codes and mmk values line up. It should also query an empty table and expect an empty list.